The lookup that finds an opening by logical name calls its loop variable `iKwePoc`, which says nothing about what it holds and looks left over from other code. Readers of the resource-table code should see names that match the objects. Behaviour must stay exactly the same.

The method returns null for a null or empty logical name. Otherwise it takes every opening from `_openingSet.getOpenings()`, casts the list to `List<IKweOpening>`, and returns a new `KweAppResourceItem` for the first non-null entry whose `getId()` equals the name. The loop variable is `iKwePoc`, but the list holds openings, so the name misleads anyone reading the lookup. The fix is only to rename it to `opening` in the null check, the id comparison and the constructor call. I am not touching the double cast, the nested ifs or the "OpeningSet" comment, because this is a naming cleanup and should not change control flow.

The same cleanup is underway in the debug dump code, where names like `ll`, `ll2` and `ll3c` become names that describe their content. This rename is a local variable, so no callers are affected. Existing tests of logical-name lookup should still pass: an exact match, a null name and an empty name.